In the contacts screen, clearing the search box does not bring back the full paged contact list. It shows an earlier, stale snapshot instead. Scrolling to the bottom while a search filter is active also triggers loading the next page of all contacts, which mixes unfiltered results into the search. Clearing search should restore the real list, and paging should only happen when no search is active.

In onCreate, all_personList is set to the first query result, and clearing the search restores from it. But initData later replaces m_personList with a fresh query driven by m_iQueryNum and m_iQueryPosition, and all_personList is never updated. After that, clearing the search box probably restores a list that is no longer the one the adapter and paging work with. The fix is to point all_personList at m_personList in initData as well, right after that query. The onCreate comment should then say that initData re-points it. I keep the onCreate assignment so the field is never null before initData runs.

Separately, onScrollStateChanged loads the next page whenever scrolling goes idle on the last index. The existing comment already says batch loading is meant for the query-all case. While the search box has text, the list being shown is filtered, so reaching its last row should not advance m_iQueryPosition or append unfiltered rows. I add a check that m_queryContactEdt's text is empty. A test should cover two things. First, type a filter, scroll to the end, and confirm no new page loads and the query position stays the same. Second, clear the box and confirm the list shown matches the paged list from initData.